Gateway alarm sub-devices such as the water sensor have no usable settings page: the settings tab has no concrete alarm settings screen to open. Users need a settings tab that shows the alarm setting entry and leads them to the alarm ring and push configuration.

AlarmSlaveSmartSettingsActivity is abstract right now. It holds devType and the shared items, and it returns true from isAddCommItems, but only a subclass can be opened. Devices like the water sensor have no dedicated subclass, so their settings tab has nothing to show that offers the alarm setting. I could write one more empty subclass for each device type, but the base already knows everything it needs. So I'll make the class concrete. It will implement onProvideItems and return a single item from obtainAlarmSetItem. The door lock, door contact and other subclasses can still override it. The class comment will say the class serves as the page itself and also as the base. I need to check that subclasses override onProvideItems so they don't lose their own items. I also need to check that the manifest registers the activity and that the page registry maps these devices to it.

The test should go through K11's water sensor. It opens the settings tab at index 2 and expects this activity. It then taps the alarm_setting item and checks that CommSmartSettingActivity starts. The RFJd3in1Dev, RFJd4in1Dev and RFJdIrtDev device classes will also show "Online" as their status text when the base class returns none. That lines up with the device list.